The scripted app runner cannot get past a page that asks for a runtime permission: there is no way for a script to answer the system's permission dialog, so flows that request a camera or location permission stall. The wanted outcome is that a script can grant or refuse the pending request. It also cannot go back out of an open pop-up window, because back goes straight to the activity. It cannot target an empty input that is known only by its hint. And in the view dump, elements of pop-up windows are reported at wrong positions. Each of these blocks realistic scripted walkthroughs.

The action interpreter in AppRunner handles a fixed set of verbs: type, click, wait, waitfor, back, shot, route, tap, swipe, neworders, loc, photos, pay, push, notify and tapnotify. Anything else falls into the default branch, which throws with that list. When a page calls requestPermissions, Robolectric only records the request on the activity's shadow. Nothing ever calls onRequestPermissionsResult, so the page waits forever. I want two verbs, allow and deny. Each takes the current activity's shadow and uses getLastRequestedPermission. For allow it grants the permissions on the application shadow first, so that later checkSelfPermission calls agree. Then it delivers the request code, the permissions and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. If no request exists I throw an IllegalStateException, because a script that answers a dialog that never appeared is a mistake and should fail loudly. I log the verb and the permission names with say, so the run log shows what was answered. Answering every permission in the request the same way matches how I expect scripts to use it. Per-permission answers can come later if someone needs them.

The back action already handles dialogs first and then calls the current activity's onBackPressed. Pop-up windows are not dialogs, so back skips past them and leaves the page instead of closing the menu. A real device closes the pop-up first. I check the application shadow's getLatestPopupWindow, and if it is still showing I dismiss it and stop there. Checking isShowing matters, because the latest pop-up may have been closed already, and I must not swallow the back press in that case.

For target lookup, find falls back to matching TextViews by exact trimmed text or content description. An empty EditText has no text, so a script can only reach it by id. I let a TextView match on its hint too, but only when its text is empty. That way a filled field is matched by what it shows, as on screen, and a field's hint never hides its own text.

The screenshot code computes xy for each window root from getLocationOnScreen, then adjusts non-decor roots using their WindowManager layout params before drawing. The dump passes that adjusted xy to dumpTree as the offset. dumpTree probably adds each view's own screen location on top. For dialogs Robolectric reports (0,0), so nothing was counted twice. Pop-ups, though, already report their placement, so their offset ended up doubled. I keep a copy of the reported location before the adjustment and pass the difference instead. Drawing still uses the full xy, so the image does not change. Only the dump coordinates for pop-ups move.

Besides the switch, the header comment needs the new verbs and the hint rule, and the default error message must list allow and deny, so the usage text and the error stay in step with the code.

A test should pin down several things. A page requesting a permission gets GRANTED results and a granted state after allow, and DENIED results after deny. allow with no pending request throws. back with a showing pop-up dismisses it and keeps the same activity. An empty field is found by its hint, and a filled one is not found by its hint. The dumped bounds of a pop-up item line up with where it is drawn in the screenshot.